Seven of the app's binding base classes (holder_item, music_item, dialog_consent, dialog_finish, activity_game, activity_main, main_music) each repeat identical no-op overrides of setVariable and onFieldChange. That duplication should live in one shared place, so that new bindings stop copy-pasting it.

Today HolderItemBaseBinding extends ViewDataBinding directly. It holds one final field per view that HolderItemBinding finds by id. It also overrides setVariable and onFieldChange to return false, because holder_item declares no variable and binds no observable field. The other six view-holding bases do exactly the same, each with its own copy of that comment. The abstract methods are the only reason each class carries the overrides. So I'll add one abstract intermediate class under ViewDataBinding, in app.databinding.views, that implements both methods. Its constructor takes bindingComponent, root and localFieldCount and passes them to super.

Each base then extends the intermediate class and drops its overrides and the ViewDataBinding import. The field declarations and the constructor assignments don't change. My constructor call to super should now reach the new class's constructor, which I still need to confirm. The CardView import stays because the card field needs it. A default method or a helper wouldn't help, since ViewDataBinding is a class, so a shared superclass is the natural fit. A test should check that setVariable still returns false for any id on each binding, and that the views still resolve.